The shop screen opens the buy-life and buy-level popups by passing bare numbers (8 and 7) as the popup type. Nobody can tell which dialog those numbers mean, and they break silently if the numbering changes. The calls should name the popup type they open.

Right now ShopScreen's buyLifeAction calls GamePopupScreen.getInstance(8, 0, 100). lvlButtonAction, when the player has enough money for a locked level, calls getInstance(7, btnIndex + 1, price). The meaning of 7 and 8 lives only inside GamePopupScreen's handling. The same pattern appears across the screens: SettingsScreen passes 6, EnterNameScreen 1, HomeScreen 5, and GameScreen 0, 2, 3 and 4. So I am replacing every call-site literal with a named constant on GamePopupScreen, such as BUY_LIFE and BUY_LEVEL here, rather than keeping local constants in each screen. That keeps one source of truth next to the code that switches on the type.

The constants must keep exactly the old values, 8 and 7 for these two, so behaviour does not change. GamePopupScreen itself needs the declarations, and its own internal comparisons should probably use them too. The other arguments stay as they are: the 0 and 100 for buying a life, and the level index and price formula for buying a level. A test should confirm each constant equals its former literal and that the shop actions still open the same popups.